The bubble pop window can reappear or get repositioned after it has been hidden. hide() also does nothing when the bubble isn't considered showing yet. And if filling in the bubble content throws, the bubble stays without text. Hiding should always stick, and the bubble should still show its alert description when setup fails.

Today the global-layout listener only bails out when angleView is null. If hide() runs before that pending layout pass fires, the listener still computes locations and repositions the angle, and probably the bubble too. Meanwhile hide() only sets GONE when isShowing() is true, so a bubble that was mid-setup or not yet counted as showing is left in whatever visibility it had. I'll make hide() always set GONE. It keeps BubbleTipsManager.cleanTips2() conditional on the earlier showing state, because that call should only happen for a bubble that was actually shown. The listener will also return early when getVisibility() is GONE.

In the content-setup catch block I log the exception and then fall back to bubbleTips.getAlertDesc() on bubbleText, guarded for null. bubbleTips itself is probably non-null at that point, but that still needs a look. Tests should pin down three things: hide() before layout leaves the view GONE and unpositioned, cleanTips2 fires only when the bubble was showing, and a failing setup still shows the alert description.